When a cash drawer receipt is printed from the history detail screen, one active printer that is missing its dpi, width or cpl setting throws and stops the loop, so the printers after it print nothing. A misconfigured printer should be skipped, and every other active printer should still print.

In HistoryActionClickListener, the loop over the active drawer printers builds a PrinterConfig from printerEntity.dpi, width and cpl, using non-null assertions on each. If any of the three is null, the assertion throws. That ends the whole loop, so every printer after the bad one is skipped. The existing comment even states this. The ReceiptFormatter for that printer has already been created and added to activity.disposables, so it is still disposed later; it just never connects.

I want to replace each assertion with an elvis that continues to the next printer. That keeps the change inside the loop and needs no extra filter step. An alternative is to filter the printers up front for complete settings. That would work too, but it would split the check from where the config is built.

The comment has to change to say that such printers are now skipped. A test should use three printers with the middle one lacking cpl. It should check that the first and third connect and that nothing throws.